On the book detail screen, if I back out of the progress dialog while adding a book to favourites or while a reservation is still running, the buttons can stop responding afterwards; tapping favourite again should still give the usual "이미 관심도서로 등록된 도서입니다." answer. Also, if I open the unmanned reservation and press back while its pickup-place list is failing to load, I can lose the book detail screen along with it. Backing out of a slow or failing request should leave the detail screen usable and in place.

Each action on the detail screen runs a background request behind a progress dialog. The back key cancels that dialog. I think the screen then stays stuck because some guard, such as an in-flight flag or a stored task reference, is cleared only when the request finishes normally. A cancelled request probably goes through the cancel path and never reaches that cleanup, so later taps get ignored. For the unmanned reservation, the failure handler probably closes its screen by popping the back stack and assumes that screen is still on top. If the user already pressed back, that pop removes the detail fragment instead. I still need to check both points in the fragment code. The search fragment has the same kind of problem: its fix keeps the running task and cancels it on a library change, and the detail screen should follow that pattern.

The fix belongs in production code: cancelling has to release the guard, and the failure path must close only its own screen if that screen is still showing. The simpler option, blocking back while a request runs, would hurt the user, so I won't do that.

The tests should reproduce what a real user does. A helper takes the latest dialog from ShadowDialog and calls its on-cancel listener, just as the back key does. The first test runs on "소년": cancel a favourite, then pick a reservation, confirm it, choose the first item and cancel that too. After all that, one more tap on favourite must still return the duplicate message. The second test runs on "채식": make the selfLoanStations service fail, open btnUnMan, send KEYCODE_BACK to the activity, flush transactions and idle. The test then asserts that BookDetailFragment is still on top.